When the restaurant is not delivering and a user taps to add a single-match combo item, nothing visible happens. The code looks up the opening timings text and an "OK" label and then throws both away, so the user gets no explanation of why the quantity does not change. The user should see a cancelable dialog with the restaurant's opening timings. A second problem: in the not-delivering layout, a recycled row can still show a discount in its "delivered by" area that was left over from an earlier binding. That stale discount should no longer appear.

In the click path where matchCount is 1 and item is non-null, the code checks MenuSingleton.instance.isDeliveringNow(). When the restaurant is not delivering, the branch calls getOpenTimingString() and ResourceUtils.getString(StringRes.ok) and drops both results, and the comment beside it says as much. The intent is clearly to tell the user when the restaurant opens. I'll build a PermissionDialog.Builder on combosActivity, set its message to the timing string and its positiveText to the OK string, and show it with setCancelable(true) so a back press or outside tap dismisses it. The click can fire after the activity is finishing or destroyed, so I'll guard it with ActivityUtils.isActivityInvalid(combosActivity) to avoid showing a dialog on a dead window. The quantity still must not change on this branch, and the else-if ordering keeps that true.

The restaurant header binding has a similar leftover-state issue. On the non-delivering branch it hides the image, discount tag and exclusive tag, but it never resets restaurantHolder.discount. Only the delivering branch assigns that field. Later, the shared code checks TextUtils.isEmpty(restaurantHolder.discount) and writes discountString into deliveredByView. A recycled holder can therefore show a discount from a previous delivering binding. Clearing discount to null on the non-delivering branch makes that check fail. The other choice would be to reset every field at the top of the bind, but that touches much more of the method. Nulling the one field the later check reads is the smallest fix, and I'll update the comment near the check to match. discountString is probably harmless to leave alone, because it is only read when discount is non-empty.

Tests should cover three cases. Tapping an item while not delivering shows a dialog with the timing text and does not change the quantity. No dialog appears when the activity is invalid. Binding a holder as delivering with a discount and then rebinding it as not delivering leaves deliveredByView without the discount text.